AdLoaderManager reads the placement key and the "already shown" flag from request-wrapper fields that no longer match the wrapper it receives. Both the hub path and the app-open path need to load the right placement and pick the flagged load correctly.

Today both load paths in AdLoaderManager do the same thing. They cast requestWrapper.adKey to AdKey and read requestWrapper.flagged. When the flag is set they call loadFlagged with that key, true and a callback: AdManagerHub.getInstance() with a ContextualAdCallback, or AppOpenAdManager.INSTANCE with an AppOpenCallback. The wrapper probably names these fields key and hasShown, so the old names either fail to build or point at the wrong data. I'll confirm that against the wrapper class. I could add alias fields with the old names to the wrapper, but that keeps two copies of the same state that can drift apart. Reading the real fields directly is simpler.

Both methods have to change together, or one provider keeps the stale reads. The cast to AdKey stays. If key holds something other than an AdKey, it still fails at the cast, as before. The newer rule setup, with provider 1 as the hub and 2 as the app-open manager, probably relies on both paths behaving the same way.

A test should drive each path with hasShown true. It should check that loadFlagged receives the wrapper's key and true. It should also check that hasShown false takes the other branch.